The acknowledgement check in the billing package no longer lines up with BillingManager. It calls a start2 entry point and uses a suspension marker of an unclear x8 type. Neither matches the manager's current Kotlin API or the standard coroutine intrinsics. The check should start its acknowledgement and verify-purchase flows through the manager's regular start method and compare against the real suspension marker, so the billing code builds and resumes correctly.

AcknowledgementCheck acts as a collector with two modes. In type 0 it receives the acknowledgement flag and starts the ACKNOWLEDGEMENT flow only when that flag is false. In the other mode it stores the purchase token on the manager. With an empty token it starts VERIFY_PURCHASE. Otherwise it collects the preferences again with a type-0 collector and returns either unit or the suspension marker. BillingManager is being reshaped: the enum cases become LAUNCH_BILLING, VERIFY_PURCHASE and ACKNOWLEDGEMENT, and fields such as purchaseToken and context become @JvmField so Java can reach them directly. I still need to confirm that the entry point Java should call is start and that start2 is gone or no longer meant to be used. The suspension marker should also be whatever the coroutine runtime actually returns, not an unclear local type. Otherwise the objB != suspended check could never match a real suspension.

I'm only changing the two call sites and the marker. The branching on the flag and on the empty token stays as it is. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns Object, so the local variable becomes Object. A test should pin down three things: a false flag starts ACKNOWLEDGEMENT, an empty token starts VERIFY_PURCHASE, and a suspending collect hands the marker back instead of unit.